The add-deal screen's start-date and end-date fields do not work. Their content objects are handed straight to DateField, and the Compose compiler does not give such classes a usable invoke. The screen should build and show both date fields so users can pick dates.

Today AddDealScreen passes StartDateFieldContent(dateTarget, datePickerOpen) and EndDateFieldContent(dateTarget, datePickerOpen) directly as the content argument of DateField. These are classes that implement the composable function type rather than composable lambdas. The Compose compiler gives such a class no generic invoke, so handing the instance over as the slot does not behave like a real composable lambda. I need to check whether this fails at compile time or only at runtime. Either way, the date slot does not render correctly.

The smallest fix keeps both classes as they are and wraps each call in a composable lambda. The lambda constructs the instance and invokes it, for example { StartDateFieldContent(dateTarget, datePickerOpen)() }. Because the lambda is composed normally, the call inside it runs in a proper composable context. I considered rewriting the classes as plain @Composable functions, but that would touch more code. I will add a short comment explaining why the lambda is there, so nobody later "simplifies" it back to passing the object directly.

A test should open the add-deal screen and confirm that both date fields render. It should also tap each field and check that the date picker opens for the right target.